The points-mall screen calls its pager field `vpKaifu`, a name that does not describe what it is. It reads as something about server openings, not the integral pages. Anyone reading or testing the screen stumbles over it. The field should have a plain, descriptive name that matches the `viewpager` view it binds.

The activity binds `R.id.viewpager` into an `SViewPager` field named `vpKaifu`. `setupUI` uses that field to enable scrolling, set an offscreen limit of 3 and attach the `FragmentPagerAdapter`, and then hands it to `tablayout.setViewPager`. The name is unclear and has nothing to do with the two integral fragments, so I want to rename it to `viewPager`. That matches the view id and describes the field. Nothing about behaviour changes.

The rename has to happen everywhere the field name is used. That means the `@BindView` field and its uses in `setupUI`. It also means the view binding class, which assigns the field in its constructor and nulls it in `unbind`, with the matching "field 'viewPager'" message. The `PointsMallTest` reaches into `mall.vpKaifu.setCurrentItem(1)`, so it needs the new name too. I should search the project for any other references to `vpKaifu` on `IntegralActivity`. The existing test already switches to the second page and checks the virtual items, so it covers the renamed field once it compiles.